The generated Mutiny-style wrapper classes for the Postgres client are full of redundant casts. Every blocking "AndAwait" method casts the awaited result to the type it already has, such as (PgRowSet) or (Void). Some delegate calls cast vertx.getDelegate() to io.vertx.core.Vertx, and handler lambdas carry explicit Handler casts. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the generated API harder to read and review. The wrappers should be cast-free wherever the types already line up, and behaviour should not change.

Each blocking method in PgConnection follows the same pattern. It calls the async variant, which returns a Uni parameterised with the wrapper type, then calls await().indefinitely(), then casts the result to that same type. Examples are (PgPreparedQuery) in prepareAndAwait, (PgRowSet) in queryAndAwait, preparedQueryAndAwait and preparedBatchAndAwait, and (Void) in cancelRequestAndAwait. Because prepare(sql), query(sql) and the others already declare their Uni element type, indefinitely() returns that type, so the casts do nothing. The emitter probably inserts them unconditionally. I drop them from every AndAwait method in PgConnection, and the same cleanup applies to PgClient, PgCursor and PgTransaction.

I am not adding @SuppressWarnings, and I am not leaving the casts in place with a comment. Either choice keeps the noise and hides the fact that the types already line up. The casts are only safe to drop if the static types really match, so I need to check each async method's return type. The cast on vertx.getDelegate() in PgClient can only go if getDelegate() already returns io.vertx.core.Vertx. If it returns something wider, dropping the cast breaks compilation. That needs a look before I remove it. In PgTransaction.abortHandler the lambda's target type comes from __abortHandler's parameter through the conditional expression, so the explicit Handler cast is unnecessary there too.

Runtime behaviour is identical. A failed Uni still throws from indefinitely(), and a Void result is still null on success. The real test is that the module compiles without redundant-cast warnings. Existing tests that call queryAndAwait, connectAndAwait, readAndAwait and closeAndAwait should pass unchanged.